The tag editor always says "saved" and closes as if the edit worked, even when it didn't. If another song already has the new name, that file gets replaced. If the media library refuses the write, the audio file stays renamed while the library still points at the old path. The edit should either fully save or leave everything as it was, and a failed save should be reported.

Right now the dialog writes the new title, path and other tags into the Song object, then calls renameSong and unconditionally runs callback.onConfirm and shows text_saved. renameSong returns nothing. It swallows any exception, so busy stays true after a throw. renameSongFile moves the file with renameTo, which replaces an existing file of that name. It then calls updateMediaRow; if that throws (for example a SecurityException from the provider), the file has already moved and nothing moves it back. So a failure can destroy another song, orphan the file, and still leave the in-memory Song holding values that the file and row don't hold.

I'll have renameSong return whether both the file and the row changed. It will reset busy and show a new toast_song_not_saved string on an exception, which probably needs adding to the resources. renameSongFile refuses when the destination exists, unless the destination is the source itself, because a pure tag edit keeps the same name. If the row update throws, it renames the file back and rethrows. The dialog confirms and toasts only on success. On failure it restores the Song fields it overwrote, putting each back from the value it held before the edit, and it still dismisses. The test should check two cases. With an existing "Sea Song.mp3", its content must survive, the old file must remain and toast_song_exist must show. With a provider whose update throws, the original file must be back, no new file may exist, toast_song_not_saved must show, and the album's titles must be unchanged.